The blue flame scythe test checks that mobs inside the cube get hit, but it never checks that a mob outside the cube, at distance 10.5, is left alone. A bad reach could hit it and the test would still pass. The test should pin that the far mob keeps full health. The message on the buff ratio assertion can also go.

In blueflameHitsTheOthersInTheCubeNowAndOnTheHundredthTick I spawn a mob at (0, 0, 10.5) but throw away the reference. So the test only proves that corner is struck: 25.0F damage now and again on the hundredth tick, plus the m_20094_ value of 200. It says nothing about the exclusion boundary. If the area check gets widened, or if it is built with an inclusive bound where it should be exclusive, the far mob could be damaged and nothing would fail. I keep the return value of mob(...) as far and assert at the end that far.m_21223_() is still 20.0F. I take that as the default full health the helper gives. That should hold after both the immediate hit and the tick-100 hit, because I check it last.

I also drop the message argument from the buffed-range assertion. The 240 to 360 bounds do not change.